Network lookups from the recharge screens go through a shared request queue whose type and enqueue method have unclear names: the queue is typed as k_2, requests are added with a bare a(...) call, and the queue comes from o1.a_2.v. Anyone reading the broadband, DTH and DTH refresh lookups cannot tell what library is involved or what the calls do. The listeners and the shared queue accessor should use the standard Volley request queue and its named add method. Lookups should keep behaving exactly as they do now.

In this focus listener, each of the three lookup branches (broadband, DTH, DTH refresh) builds a request and sets a 30000 t_2 policy on request.l. It gets the shared queue from MyCloudValues.queue(activity) before that assignment and then calls queue.a(request). The queue is typed as s0.k_2, and MyCloudValues creates it lazily with o1.a_2.v(app). Those names hide that this is Volley's RequestQueue, so every call site is hard to read and easy to misuse. I make MyCloudValues hold and return com.android.volley.RequestQueue, built once with Volley.newRequestQueue(app). Every caller then holds a RequestQueue and enqueues with add. I keep the single shared, lazily created queue rather than letting each screen build its own, because the accessor exists precisely so no screen starts its own queue.

Changing the return type of MyCloudValues.queue breaks every caller, so the same swap has to happen in the mobile recharge watcher and click listener, DTH refresh click listener, register and change-password listeners, and probably other files still to be checked. The request types (i_2, t_2, the .l field) stay as they are. Whether they are accepted by RequestQueue.add still needs a look; they probably need to be Volley Request subclasses for this to compile. A test should confirm that each lookup still lands on the one shared queue with its 30000 policy set before it is queued, and that repeated calls return the same queue instance.